When a user picks Hindi on the first-run language screen, the app still misbehaves in two places. The footer links in the home menu, such as "About us", are not labelled, matched or opened in Hindi. The terms and privacy notice on the login screen does not reliably link the Hindi words for "terms of use" and "privacy policy" to their pages. Hindi users should see the menu entries in Hindi and be able to tap them to open the right Hindi page. On login, the terms and privacy words of the chosen language should be the tappable parts. Tests should cover both flows in Hindi.

Right now the web-page tests only run the app in its default language. loginNoticeOpensTermsAndPrivacy builds a Login activity and collects the ClickableSpans from the privacy_notice text, then waits for the footer links before tapping them. It never checks which words each span covers. So if the notice were translated but the spans were still placed by fixed English text or fixed offsets, the test would still pass. The footer menu flow is not exercised in Hindi at all. That matters because the menu item label has to match the label in the footer data that comes back, and that data probably depends on the selected language.

To set up Hindi the way a real user does, I write the same prefs the language screen writes, selected_language "2" and selected_language_code "hi", and then start IntroSlider, which applies the locale as it opens. Setting the locale directly on the configuration would be simpler, but it would skip the code path that actually needs testing. After that, home.getString(R.string.about_us) should return "हमारे बारे में". Asserting that literal proves the locale really took effect, so the later checks are not passing against English by accident.

For the footer test I wait until AppUtil.Footerdata has loaded and its first label equals the Hindi about string. This assumes the first entry is the about page and that the footer data is fetched again in the new language, which I still need to confirm in the app code. I then tap the menu entry by that label and check two things on the ShowWebView page: the title equals the label, and the description contains a known Hindi phrase.

For login I pull the body into a shared static helper and add a Hindi variant that calls chooseHindi first. The helper gains a check that span 0 covers the localized terms_of_use string and span 1 covers privacy_policy. I use contains rather than equals because a span may include surrounding punctuation or a longer wording. An edge case is that the helper indexes links[i] for i 0 and 1, so a notice with fewer than two spans fails with an index error rather than a clear assertion message. If the app code places spans by fixed English positions, it must instead find the localized words in the text.